The bargainTrade messages we send for gold purchases carry a negative deduct amount, such as "-120". Whatever consumes them expects the deduct as a positive amount spent. Every bargainTrade notification should therefore report deduct as a positive string. The tests should assert this, including the luck draw path.

Right now the gamelet tests for thunder, activity, rud, gi, returner, dfd, themeshop, welcome, forge, safebox and bargain all assert a bargainTrade payload with a negative deduct, like "\"deduct\":\"-120\"". That shows the sending code puts the sign in, probably by negating the gold delta before stringifying. The luck draw test for /ld1/draw checks memberId, luckdraw1 and price 100 but never checks deduct, so that path could keep a negative value and nothing would fail. I'll make deduct a positive spent amount wherever bargainTrade is built. The shared builder or each caller's argument still needs a look. I'd rather fix it once at the source than leave any per-job negation in place.

On the test side, I'll flip every expected deduct to its positive form. In the luck draw test I'll add "\"deduct\":\"100\"" beside the existing price assertion, which pins down that deduct matches the charged price of 100 for ten draws. The bargain test builds its expectation from the variable price, so it just drops the leading minus.